The bill list rows sometimes show wrong details as you scroll or refresh. If a trip's time can't be read, the row keeps the previous trip's station and time. A trip with no refund status is treated as if it had an odd status instead of none. The blue "补" arrows and the business-carriage badge stay visible on trips they don't apply to. Pull-to-refresh empties the lists without telling them, so old rows can linger until new data arrives. Each row should show only its own trip's state, and a refresh should clear the screen cleanly.

Both lists use BaseQuickAdapter, so view holders are reused. Any convert path that sets a view in only some branches leaves the last row's value in the others. In the matching adapter, the try block parses the millis string with Long.valueOf. When that throws on a null or non-numeric value, the empty catch skips every setText. A recycled holder then keeps another trip's start station and time. The in-progress status label is also left unset on that path.

Recycling causes the same trouble in the later parts of the row binding. The iv_station_end_bu and iv_station_start_bu arrows are each switched on in their own travel-status branch, but that branch never switches off the other arrow. Only the final else hides both. A holder that last showed a start arrow can come back for a "91" trip with both arrows visible. layShangwu is shown for travel status "82" and is never hidden for any other status. The fix in every case is to give each view a value on every path. I set the missing fields to blank in the catch and add the opposite setVisible(false) calls. Moving all resets to the top of convert would also work, but it would mean touching the whole method. The targeted additions keep the existing branch structure readable.

The refund status is a separate bug. `"" + item.getRefundStatus()` turns a null into the string "null". That never matches the isEmpty branch that follows, so a trip with no refund status falls into whatever handles unknown values. Mapping null to "" makes it take the isEmpty path, which is what that check is meant for. A status that is really empty keeps behaving as before. Pay statuses 0, 1, -1, 4 and 5 still short-circuit to "in progress" before any refund check.

On refresh, both adapters' lists are cleared through getData().clear() with no notification. The RecyclerView still thinks the old items exist, so stale rows stay on screen until the new response arrives. Binding during that window can also hit an inconsistent data set. Calling notifyDataSetChanged on both adapters right after clearing brings the views in line before offset is reset and getBeiJingBillList(0) fires. I think notifyDataSetChanged is enough here, since the whole list is emptied and no finer-grained update is needed.

Tests should bind a row with a valid time and then rebind the same holder with an unparseable one. The station and time should come out blank and the status should read "进行中". A null refund status should take the empty-status path and never show "null"-driven output. Rebinding a holder from a start-arrow status to an end-arrow status should leave only the end arrow visible, and the reverse should hold too. Rebinding from status "82" to another status should hide the badge. After a refresh, both lists should show zero items before the new data arrives.